The home screen breaks in a few situations. If the user taps invite before the first home data reply arrives, the app crashes when the server accepts the invite. It also crashes when the stored profile has no referral record, and the Profile screen's invite has the same problem. If the user leaves the screen while home data is loading, the late reply crashes it. Featured, essential and quick-find sections that are hidden once never come back. A reply without user data also crashes. Inviting should always work, and the stored sent count should go up when a referral record exists.

Right now, `clickListener` loads the stored profile into `userModal1`. The field `userModal` is only assigned inside the home data callback, from `hdn.getUserData()`. The invite callback in `onResponse` calls `userModal.getReferral().setSentCount(...)` and then `appSettings.savePersonDetail(userModal)`. So an invite that the server accepts before the first home reply dereferences a null `userModal`. Even after that reply, a profile with no referral record still fails on `getReferral()`. The Profile screen's invite callback has the same unguarded increment.

For the early invite, I want `userModal` to start as the stored copy. Assigning `userModal = userModal1` in `clickListener` does that. The server copy then replaces it when a home reply brings one. I could instead skip the increment while `userModal` is null, but then the invite would never reach the cached count. Starting from the stored profile lets the count rise to 1 even when the home reply never lands. The referral check goes in both invite callbacks. When there is no referral record, the profile is still saved but nothing is incremented, which seems better than inventing a record locally.

The home data callback has its own problems. It calls `getString()` and shows dialogs, so if the fragment is gone by the time the reply arrives, it fails. I want the progress dialog dismissed first either way, because a dialog left showing after the user leaves is wrong too. After that, the callback should return when `getLifecycleActivity()` is null. Cancelling the call when the view goes away is another option, but then nothing would dismiss the progress dialog. The early-return guard covers both needs.

Inside the same callback, the section visibility logic only ever sets `ll_featured`, `ll_essential` and `ll_quick_find` to GONE. Once one refresh comes back empty, that section stays hidden for the life of the view. Each of those checks needs an else branch that sets the section back to VISIBLE. The assignment from `hdn.getUserData()` also needs a null guard. Without it, a reply with no user data would overwrite a good `userModal` with null, and the following `savePersonDetail` and `utils.getPoints` calls would use null. The happiness and stress reads dereference `hdn.getUserData()` directly, so they need the same null check. With the guard, the points text falls back to the stored copy, and the gauge takes its existing else path.

Whether `userModal1` can itself be null on a fresh install with nothing stored probably deserves a look. If it can, the early-invite path still depends on `getPersonDetail` returning an object. I'm not changing `getPersonDetail` here. ExploreFragment has a similar late-callback risk, so its first-page callback should probably get the same guard.

The test I want holds the fake server so that nothing is answered. Inside that window it builds a MainActivity, backs out and destroys it, then builds a second one and taps `img_adduser`. It checks that a chooser starts. Once the server is released, it waits for the first activity's progress dialog to stop showing, and for the stored referral sent count to reach 1. On the Profile side, a test should save a profile with no referral record, invite, confirm the chooser, and wait for the server-side count to reach 1 with nothing crashing. Ideally a test also covers a section coming back after an empty refresh.